The comment adapter, like several of the message and copybook adapters and fragments, still uses the old toast helper in com.prinerex.view and the old TimeUtil in com.prinerex.util. The project is moving to the renamed toast helper ToastUtil and to the TimeUtil in app.util2, so these classes need to follow along. Otherwise they keep the old dependencies alive. Users should see exactly the same messages and behaviour when deleting comments as they do today.

CommentAdapter imports ToastView and com.prinerex.util.TimeUtil. In the delete-comment callback it calls ToastView.showToast with ToastView.LENGTH_LONG for three outcomes: connection failure, a successful response, and any other response, including a null one. On success it updates the count, the list and the title before notifyDataSetChanged. The rest of the codebase is switching to ToastUtil, and TimeUtil now lives in app.util2. This adapter has to move too, or it keeps pointing at the old classes. My plan is a straight rename. I swap the two imports and replace every ToastView.showToast and ToastView.LENGTH_LONG with the ToastUtil equivalents. The message strings, branch order and success handling stay exactly as they are. I'm not adding a wrapper or keeping an alias, because the sibling fragments and adapters get the same direct replacement.

TimeUtil keeps its simple class name, so only the import changes. I still need to check that the app.util2 version offers the same static methods this adapter calls, with the same signatures and formatting. Otherwise the displayed times could shift without any compile error. I should also search for any ToastView or ActivityManager use left in files outside this set. There is no behaviour to test beyond what exists now: a build that compiles, and a check that each of the three delete outcomes still shows its message with the long duration.